Parameter names in the data layer are misleading. The metadata view model calls its MetaDataEntity arguments `category`, and the categories DAO calls its CategoriesEntity arguments `customer`. They look like copy-paste leftovers and make readers doubt what each method takes. Each parameter should be named for the entity it actually carries, with behaviour unchanged.

In MetaDataViewModel, addMetaData, deleteMetaData and updateMetaData each take a MetaDataEntity but name it `category`, and pass it to the matching repository call. In CategoriesDao, addCategory, updateCategory and deleteCategory name their CategoriesEntity `customer`. Nothing is broken at runtime. The names only suggest a different type than the signature declares, which is confusing next to a real categories layer. I rename the view model parameters to `metaData` and the DAO ones to `category`. I rename rather than restructure, and I don't touch the Log.wtf call, the Dispatchers.IO launch in deleteMetaData, or the return types, because only the naming is wrong.

Kotlin parameter names can be used at call sites through named arguments. I still need to search callers for `category =` or `customer =` on these methods, since those would stop compiling. Room's @Insert, @Update and @Delete do not use the parameter name, so the generated DAO code should be unaffected. No new test is needed beyond the existing ones still compiling and passing, because behaviour stays identical.